The channel adjustment screens misbehave. Sorting commit infos so new ones come first gives inconsistent results when neither item is new. The price-response handling also crashes when the server returns no body. Both the regular and the rotated activity need fixing so ordering stays stable and missing price data is tolerated.

The comparator for VmChannelCommitInfo returns 0 only when both items are new. When neither is new it falls through. Judging by the branches that do show, it probably returns -1 when lhs is new and something positive otherwise. So two non-new items compare as greater in both directions, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order things unpredictably. The smallest fix is to treat both-not-new as equal too. That keeps the existing shape and still puts new items first. Boolean.compare on the flags, reversed, would also work, but extending the condition keeps the style of the surrounding code.

Separately, priceRes.getBody() can be null when the JSON has no body, and the loop then calls size() on it and throws. I'll put a null check in the loop condition so an empty response simply skips the copying step.

Both fixes go into VmChannelAdjustInfoActivity and VmChannelAdjustInfoActivityRotate. Tests should sort a list with several non-new items without an exception, with new items ordered first, and parse a price response with a missing body without crashing.